When a world is saved and reloaded, a Chaos Golem forgets where it was in its wake-up sequence. Its wake state and wake timer reset, so it can snap back to its default state or replay its wake-up. It should resume exactly where it left off after a reload.

ChaosGolemEntity keeps its wake progress in two places. One is the synched DATA_WAKE_STATE entry on its entity data, and the other is the plain wakeTimer field. Neither one is written out when the entity is saved. On reload, the synched entry starts again from whatever default the class defines, and wakeTimer starts again from its field default. The fix is to override the entity's save and load hooks, m_7380_ and m_7378_, and call super first in each. I store both values as ints, "wakeState" from getWakeState() and "wakeTimer". On load, the state goes back in through f_19804_.m_135381_ rather than into a field, so clients tracking the entity still get it synced.

This follows the same per-class save/load approach I'm applying to AbscessorEntity and to the block entities. A missing key reads as 0. Older saves will therefore load with state 0, which is probably fine, but I need to check that 0 matches the golem's dormant default. A test should save a golem partway through waking and reload it. Both the wake state and the timer should come back unchanged.